The wizard resume step-2 view model updates its LiveData through two one-letter helpers, `m` and `j`, and other view models, such as the base enter-code one, import those helpers from the step-2 package. The names say nothing about what they do. A reader can't tell which call updates at once and which posts later without looking up the definitions, and unrelated features depend on a resume-wizard package for this. Every update should read as the standard LiveData call it stands for. The threading behaviour at each call site must stay exactly as it is.

Today every state change in this view model goes through `m` or `j`. That covers `isLoading`, the resume fields filled in `onNext`, `errorsEvent`, `datePickerEvent`, `experienceEvent`, `educationEvent`, `apiErrorEvent` and `errorMessageEvent`. `m` is used for the ordinary synchronous updates. `j` shows up only in the server-error branch of `launchNoResponse`, for `errorsEvent`, `apiErrorEvent` and `errorMessageEvent`. The names are unclear. From how they are used, `m` probably amounts to `setValue` and `j` to `postValue`, and I check their definitions to confirm that before swapping anything. `BaseEnterCodeViewModelImpl` imports both from the step-2 package, so a feature about auth codes depends on resume-wizard code just to set a value.

The fix is to call the LiveData methods directly: `setValue` everywhere `m` appears and `postValue` everywhere `j` appears. I keep the mapping exact rather than folding everything into one method. The `j` calls sit inside `onMainThread`, so it is tempting to make them `setValue` as well. But `postValue` delivers on a later main-loop pass, while `setValue` delivers immediately. In the error path, `isLoading.setValue(false)` runs first and the error events are posted afterwards. Changing that would alter the order and timing observers see, and this task is a rename, not a behaviour change. I leave that decision for a separate, deliberate change.

There is another option the code suggests: keep the helpers and give them descriptive names. I reject it. A wrapper that only forwards to `setValue` or `postValue` adds nothing, and a better name still ties unrelated features to the step-2 package. The standard API is already readable and known to anyone who works with LiveData.

A few details need care. The `titleRes` update takes a conditional expression, and the `datePickerEvent`, `experienceEvent` and `educationEvent` updates take multi-line arguments, so those calls keep their arguments untouched. Values such as `resumeData.region?.name`, `resumeData.salary?.toString()` and `resumeData.hasPermission ?: true` pass through unchanged, including nulls. `setValue` asserts the main thread. I check that every former `m` call already runs there. The `onNext` handler receives results after an `observeOn` step, which I confirm is the main scheduler. The success paths wrap their updates in `onMainThread`. The field validation in the submit path and the click handlers like `onExperienceClick` are UI callbacks. Some of these fields may be `SingleLiveEvent`, so I confirm that type exposes both methods with the usual semantics.

Other files change too. In `BaseEnterCodeViewModelImpl`, the imports of `m` and `j` go away and its calls are converted the same way: `setValue` for the close, loading, code-state and timer updates, `postValue` for `apiErrorEvent` and `errorMessageEvent`. The imports of `apiErrorEvent` and `errorMessageEvent` from the step-2 package stay, since that file still uses them. I search the whole project for remaining `m` and `j` callers and convert each one. Once nothing references the helpers, their definitions can go. If something else still uses them, the definitions stay until it is converted.

For tests, I use an instant task executor so LiveData delivers synchronously. I check the following: after loading resume data, each field holds the mapped value, `titleRes` reflects whether there are responses to the current vacancy, and `isLoading` ends up false. A failed education-level load leaves the fields empty and clears `isLoading`. Local validation failures emit `errorsEvent` without starting the request. A server error clears `isLoading` and then emits field errors, the global API error, or the unknown-error message, in that order of preference. The date picker, experience and education events carry the expected selection flags.